Several Wi-Fi views set up a linear interpolator on their scanning or rotation animation by first storing it in a throwaway local variable. The task is to tidy these constructors so the setup reads as one direct step, with no change to how the animations behave.

In WiFiFragmentCheckingItemView, the constructor loads scanAnimation from R.anim.wifi_scanning. It then creates a LinearInterpolator in a local variable named interpolator, which nothing else uses, and passes it to setInterpolator. The same two-step pattern appears in WiFiFragmentCheckCircle, WifiConnectRotateView and WifiDownView. I'll fold each into a single call that passes a new LinearInterpolator inline. Each view still gets its own instance, so nothing is shared and behaviour stays identical.

I could drop the code call and put the interpolator in the anim XML instead. But that would change shared resources like R.anim.wifi_scanning and possibly other users, so the inline form is the smaller, safer edit. The change is purely cosmetic, so no new test is needed. Existing UI checks that the scan and rotate animations still spin at constant speed are enough. I'll also check whether any LinearInterpolator imports become unused.